When a multiple-text form is submitted, answers are often not sent. Rows fail to match their form items, so the typed text is dropped. An empty numeric field can also crash the submission. Every filled-in answer should be sent, and blank numeric fields should not break submission.

Right now, for each table row, the loop looks for the matching FormItem by comparing tableRows.get(i).getTag() == fi.getItemObjectId(). The tag is an Object. That is reference identity, so unless the exact same object instance was stored, the match fails. Then co stays null and the row's answer is silently skipped. I need value equality, guarded against a null tag, so getTag().equals(...) is only called when there is a tag. Comparing from the tag side with a null check is simpler than reordering the operands, because I don't want to rely on what getItemObjectId returns.

Once matching works, type-7 objects reach Integer.parseInt(et.getText().toString()). An empty EditText would then throw NumberFormatException. I skip the numeric answer when the field is empty. Type-5 text answers still send even if empty, and I leave that as is.

Non-numeric input would still throw. Whether the EditText's input type prevents that probably needs a look.

A test should check two things. First, a row whose tag is an equal but distinct object produces a packet. Second, an empty type-7 field produces no packet and no exception.